The network models still name their JSON keys with the `JsonName` annotation from the `serialization` package, but the app is moving to Gson. Each model, starting with `FacilityListSendData`, needs Gson's own key-naming annotation so that Gson reads and writes the same keys as before.

Right now `FacilityListSendData` marks its five nullable properties (`from`, `lat`, `lon`, `size`, `uid`) with `JsonName` imported from `serialization`. Gson probably does not read that annotation. Here each key matches its property name, so Gson's defaults might give the same names anyway. But other models in this batch map keys to different property names, such as "code" to `id` and "price" to `fee` in the time slot model, and "voucherCode" to `saleCode`. Gson would silently break those unless it has its own `SerializedName`. One model even imports `se.JsonName`, which is another reason to drop that import everywhere.

I'm swapping the import and each annotation one for one. I keep the key strings, the nullable types and the null defaults exactly as they are, and `@Keep` stays on the class. Where a model uses the `@field:` site target, as `BoxItem` does, I keep that target. I also update `BoxItem`'s doc comment so it names the new annotation. A test should serialize and deserialize a few models, at least one whose key differs from its property name. It should check the JSON keys and that missing keys leave the fields null.